The full-size image pager on the hairstyle details screen builds image addresses from its own hard-coded base, which is not the base that other screens use. Details images can therefore point somewhere other than the list and favourite images. All screens should resolve image URLs against the same base.

DetailsImageAdapter takes each HairStyle's url and checks whether it already starts with a literal base string. If it does, it passes an empty base to loadImage. If not, it passes that same literal. Other places also carry their own copy of the base, and one list fragment hard-codes a different host entirely. So an image that another screen builds correctly can become a wrong address here. Relative urls are the case that breaks, because they always get this adapter's literal prepended. I plan to use HairStyleDetailsFragment.IMAGE_URL, which the details screen already owns, for both the startsWith check and the prepended base. Keeping two literals in step would just bring back the same drift.

The same replacement probably belongs in CatHairStyleItemAdapter and CatItemListFragment, so that every screen shares one base. I keep the existing two cases unchanged. A url that already begins with the base is passed through as is. A relative url gets the base prepended, so the base never appears twice. A test should show which URL Glide is asked to load in the pager. It should check that a relative url resolves to the shared base plus the path, and that an absolute url is left untouched.